The user info screen has three places that upload a picked avatar before the profile is finished or saved: the finish menu on first setup, the save menu when editing, and the save-on-leave dialog. Each one separately derives the file extension from the image path and builds the upload name. These copies can easily drift apart. The logic should live in one place so that all three paths keep behaving identically, with no change in what users see or in what gets uploaded.

Right now, in `UserInfoActivity`, the toolbar menu click in the first-setup branch, the toolbar menu click in the edit branch, and the confirm callback of the `MaterialDialog` all run the same steps when `images` is non-empty. Each takes `images[0]`, splits it on ".", keeps the last piece as the format, and calls `mPresenter.uploadFile("avatar.$format", File(images[0]))`. One copy does it inline, and two store the format in a local first. The comment in the edit branch explains the extension quirk: a path with no dot gives the whole path back, producing a name like "avatar./x/y". It also notes that `saveInfo` is not called directly here, because the presenter is expected to save after the upload.

I'll move those steps into one private method on the activity and have all three places call it. A shared helper is better than keeping the copies in line, because the behaviour is identical in every copy. The odd no-dot behaviour is then documented once, in the method's doc comment, and the edit-branch comment shrinks to the upload-first note. I'm deliberately not changing how the extension is parsed. That would change the uploaded names, and this work is meant to be behaviour-neutral.

The helper relies on `images` being non-empty, and each caller already checks `images.isEmpty()` first, so that guard stays with the callers. A test should confirm two things for each of the three entry points. First, that `uploadFile` gets the same name and file as before, including a path with no dot. Second, that with an empty `images` list the existing `finishInfo` and `saveInfo` paths still run.